On the credits screen, pulling down to refresh reloads only the history list, so the balance at the top can stay stale. Only opening the screen or finishing a purchase updates it. Refreshing should bring the balance and the first page of history up to date together, so the two never disagree.

Today `loadVipInfo()` runs from two places: right after `showCredits` in setup, and in `onEvent` for code 13 alongside `binding.refreshLayout.autoRefresh()`. `loadData()` fetches only the history page held in `page`. A manual pull-to-refresh probably resets `page` to 1 and calls `loadData()`, which never touches the balance. I plan to tie the balance reload to the first-page load by having `loadData()` call `loadVipInfo()` whenever `page == 1`. Every path that restarts the list then refreshes the balance too: first load, pull-to-refresh, and the purchase event's auto-refresh. Load-more pages (page greater than 1) leave the balance alone.

With that in place, the separate calls in setup and in `onEvent` become duplicates, so I drop them. I still need to confirm that `page` starts at 1 and that the refresh listener resets it before calling `loadData()`. A test should check three things: opening the screen and pulling to refresh each trigger exactly one balance request, loading more triggers none, and event 13 triggers one, not two.